The View-based `show` overloads in SnackBarHelper misspell their first parameter as `parantView`. The name shows up in IDE parameter hints, autocomplete and generated docs, so callers see a typo in the public helper. The parameter should be spelled `parentView`, with no change to how snackbars are shown.

Three public `show` overloads take a `@NonNull View` as their first argument, and all three name it `parantView`. Two of them take a `@StringRes` id: one has a `Snackbar.Callback` and one does not. The third takes a plain `String` message. Each one forwards to `showInternal` with `Snackbar.LENGTH_SHORT`, and the resource variants first resolve the id through `ResourceHelper.getString`. The only problem is the misspelled parameter name. Behaviour is fine.

I'm renaming the parameter to `parentView` in each signature and in every place it is passed to `showInternal`. Java parameter names are not part of the method signature, so no caller needs to change and the binary interface stays the same. Nothing else in the project depends on this name, so no other file is touched. The `FragmentActivity` overloads take `activity` and don't need changing. Whatever parameter name `showInternal` uses inside itself probably still deserves a quick look for the same typo. No new test is needed beyond checking that the existing callers still compile.